When a user opts out of crash reporting, the choice passed to CrashReporter.initialize does not stick. Reporting device information turns Crashlytics collection back on no matter what. Collection should stay off after opting out, so the user's privacy choice is respected.

Right now `initialize` calls `setCrashlyticsCollectionEnabled(reportCrashes)`, so the user's preference is applied at first. Then `reportDeviceInfo` fetches the same `FirebaseCrashlytics` instance and calls `setCrashlyticsCollectionEnabled(true)` unconditionally. Its own comment says collection is switched on every time it runs. So whenever device info is reported after init, an opted-out user is silently opted back in. The simplest fix is to remember the flag in a static field when `initialize` runs, and have `reportDeviceInfo` pass that stored value. I could drop the call from `reportDeviceInfo` entirely, but keeping it with the stored value means the method still enables collection if it runs before `initialize`.

Edge case: if `reportDeviceInfo` runs before `initialize`, the field defaults to true. That matches the current behaviour but could still enable collection too early, so the call order is worth checking. A test should call `initialize` with false, then call `reportDeviceInfo`, and assert that collection is still disabled. Calling `initialize` with true should still enable it.